Sharing an image from the share screen relies on FileProvider methods with unclear one-letter names, a() and b(). That makes the share path hard to read and brittle. Sharing should call FileProvider through descriptively named methods that still turn the saved file into a content URI for the chooser.

In the share handler, the code builds an ACTION_SEND-style intent with an image MIME type, a subject and promotional text. It then obtains a content URI by calling FileProvider.a(context, authority).b(file) and attaches that URI as EXTRA_STREAM before launching the chooser. The names a and b say nothing about their purpose. This probably points to a path-strategy lookup for the authority followed by a file-to-URI conversion. I want the call site to read as what it does, so I'll use getPathStrategy and getUriForFile on the project's FileProvider.

The project's FileProvider class has to expose those two names, and any other callers of a or b need the same renaming. Those likely sit in other files, which I still need to check. The simpler static FileProvider.getUriForFile(context, authority, file) is an alternative, but that depends on which FileProvider this import refers to. So I'll keep the two-step form and only rename the methods. The authority still comes from R.string.file_provider_authority, and failures still fall into the existing catch. A test should confirm that sharing a saved image produces a content URI under that authority and that the chooser opens with it.